The shopping cart screen, like several other presenters, still depends on app-local versions of locale access, navigation and error handling. Each screen sends navigation requests through a differently named call (navigate, takeMe, inject), and reads the current language through an unclear repository-style accessor. As a result the presenters cannot move out of the app module, and the same concept has several spellings. The cart presenter should use the shared core locale, error-handling and feature-coordination abstractions that the rest of the presenters are moving to. Its navigation and favorites behaviour should stay exactly as it is.

Right now ShoppingCartPresenter gets three collaborators from app-level packages. Locale comes from app.locale.LocaleSettings, navigation from navigation.Coordinator, and the error handler from app.ui.bottombar.ErrorHandler. All of its screen transitions go through coordinator.navigate(...). That covers the recommended-product action, Close, LocationSelected, MerchantOpened, MerchantLoaded, MerchantDetailsLoaded and ProductOpened. The favorites flow seeds itself with favoritesInteractor.getFavoriteProducts(localeManager.getRepository(), false), which reads oddly: the value is really the current language, but the accessor name does not say that.

The need is consolidation rather than a bug. The same migration is happening in MoreListPresenter, FavoriteMerchantListPresenter and MerchantListPresenter. Those presenters currently call takeMe and inject, and some import a coordinator.Coordinator or an errors.ErrorHandler. Every one of them is being moved onto com.ixbevex.core.model.data.locale.LocaleManager, com.ixbevex.coreui.ui.ErrorHandler and com.ixbevex.coreui.presentation.FeatureCoordinator<FeatureAction>. The cart presenter should match, so that the dependency graph points at core modules and every presenter dispatches actions through a single execute call.

The lighter option would be to keep the local Coordinator and simply rename its method, or to add a thin adapter around it. That would leave the app module as a dependency of this presenter, and the divergent types would stay in the codebase. I would rather change the constructor types directly. The coordinator becomes FeatureCoordinator<FeatureAction>, the locale manager becomes LocaleManager, and the error handler becomes the coreui one. Each navigate call becomes execute with the same action object, and getRepository() becomes the language property. The presenter's logic does not move. The analytics calls, the navigationSourceCache.put calls before merchant and product details, and the comment about where favorites updates come from all stay as they are.

There are details I need to check. The ShoppingCartFactory.FeatureAction subclasses, and whatever type the recommended-product featureAction has, must be subtypes of the core FeatureAction. Otherwise execute will not accept them. I need to look at that factory, which probably has to change alongside this. getFavoriteProducts must accept whatever localeManager.language returns. FavoriteMerchantListPresenter passes the same property to getFavoriteMerchants, and MoreListPresenter now imports coreentity Language, so the repository signature probably takes that type. I still need to confirm it. The core ErrorHandler must also offer whatever methods this presenter calls on errorHandler further down, since those calls keep their current form.

Beyond this file, the DI module that constructs ShoppingCartPresenter has to bind LocaleManager, the core ErrorHandler and a FeatureCoordinator<FeatureAction> in place of the old bindings. The coordinator implementation that used to react to navigate should now react to execute with identical routing. Any test doubles or mocks of Coordinator and LocaleSettings used for this presenter need to be swapped for the new types as well.

A test should pin down that each public entry point calls coordinator.execute with the expected action and payload. The entry points are onCloseClicked, openDeliveryLocationSelection, openMerchantCart, the merchant-loaded path, merchant details and product details. For merchant details and product details, the navigation source should be recorded before execute runs. Another test should check that the favorites flow first emits the result of getFavoriteProducts called with the current language and false. It should then forward observed favorites and update the cached list.